On the time slot setting screen, the Save button becomes enabled when only a duration is filled in and no start time is set. That lets a user save an incomplete time slot. Save should stay disabled until a start time is chosen, while the existing week-selection rule still applies.

Right now the enabled check reads the text of hour_text and duration_time_tv, and Save is allowed if either one is non-empty. That check is combined with a second condition: there is no welnoToBean, or its weekCode differs from getSelectWeek(). So a slot with a duration but an empty start time still passes. The start time is what defines the slot, so hourStr has to be required. I am not adding a new rule that requires the duration. I will narrow the check to non-empty hourStr and keep the week-code part as it is.

I will update the comment to match. durationStr is then computed but no longer read in this check. I should look at whether the rest of the function uses it before I decide to drop it.

A test should cover four cases. An empty hour with a non-empty duration keeps Save disabled. A filled hour with no bean enables it. A filled hour with the same weekCode keeps it disabled. A filled hour with a different weekCode enables it.